Some local variables and parameters in the notification detail screen have terse or misleading names: a one-letter intent and a callback parameter called "not". That makes the code harder to read and review. Give them descriptive names with no change in behaviour.

In NotificationDetailFragment, the URL branch of the action-type switch builds an ACTION_VIEW intent in a variable called i, sets its data from notification.getURL(), and starts it. The retrieval callback onNotificationDetailRetrieved takes a parameter named not, assigns it to the notification field, then calls showNotification. That call reads the field, so the assignment has to stay first. "not" reads like a negation and i says nothing. I am renaming them to intent and detail. Calling the parameter "notification" would shadow the field, and the unqualified assignment would then quietly assign the parameter to itself. "detail" avoids that without needing this.

Both names are local, so no callers or interface implementations need changes. The parameter name is not part of the override signature. The same naming cleanup runs through the related activity, event and web-view classes. No new test is needed. Existing behaviour should hold: the URL action still opens an external viewer, and the detail callback still sets the field before showNotification.